On TV, choosing a video quality in settings only moves the selection. It is never saved, so the players' max bitrate stays unchanged. It should be stored as the max bitrate setting, so that the choice lasts and the current quality reads back as the one picked.

Right now the item click handler in VideoQualityFragment reads the Long tag from the holder's titleText and passes it only to playbackViewModel.setPosition. That drives which row shows the tick. Nothing writes the choice to the settings store, so getCurrentVideoQuality probably keeps returning the old value. The fix is one call that hands the same tag to NetworkProvider.INSTANCE.getSettingsStore().setMaxBitrateSetting before setting the position. I keep the existing cast from the tag as is. The comment already says a non-Long tag throws, and that now happens at the store call first. I don't route the write through the view model, because the store is already a global here and that keeps the change small.

A TV test should open settings on Video quality and press High. It should then check that the store's current quality title is "High" and that High's settings_video_quality_check is visible.